Every screen that looks up views through ZViewHelp.findById has to cast the result by hand, for example to SmartRefreshLayout, RecyclerView, LinearLayout or RelativeLayout. The casts add noise, repeat the field's declared type, and make the lookups harder to read and to keep in sync. I want these lookups to assign straight to the typed field or local, with the type inferred from the target. Every screen should behave exactly as it does today.

Right now the oil card screen assigns mSmartRefreshLayout, mRvOilCard and mLlop from ZViewHelp.findById with an explicit cast on each call. The lazily inflated empty view does the same for mRlAdd. The casts are only there because the helper hands back a plain View. The fix belongs in the helper: its lookup should probably become generic, returning whatever View subtype the caller assigns to, as the framework's findViewById already does. Some screens also cast the result of mEmptyView.findViewById, and those casts can be dropped the same way. Every call site can then drop its cast. I prefer this to keeping the casts or moving the screens to raw findViewById, because it leaves the helper as the single lookup path and touches nothing else. The same cleanup applies to the bank, balance, service, address, order-list, red-packet and select-by-type screens. For that last screen, the setOnClickListener helper also needs to return the typed view, since mRlSaveType is assigned from it.

Behaviour must not move. The refresh header and listener setup, the once-only mEmptyView inflation and its rlAdd click listener all stay as they are. With a generic unchecked cast, an id that points at the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did. The main check is that everything compiles. Opening this screen should still show pull-to-refresh, and tapping add in the empty state should still respond.